The check-in screen works, but its code is hard to read. Android version checks use bare API numbers (29, 33). The app-details settings screen is opened with a hand-typed action string. The track upload response is cast to a type it already has. Every small view update goes through a temporary local used only once. Please tidy this screen so the intent of each check is obvious at a glance and it matches the cleanup going on elsewhere in the app. The visible behavior of the check-in switch, the permission prompts and the settings navigation must stay exactly as it is.

Today the screen's onCreate wires up the info text, the check-in switch and its click handler. The handler branches on the notification permission when `Build.VERSION.SDK_INT >= 33`. It then branches on background versus fine location when `SDK_INT >= 29`. The background-permission dialog uses `>= 29` again before requesting `ACCESS_BACKGROUND_LOCATION` once. After that it falls back to an Intent built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with a package Uri. In the track-start callback, `response.getData()` is cast to `TrackUploadResponse` twice, once for the empty-UUID check and once to store the UUID through `setTrackUUID`.

None of this is wrong at runtime. The problem is readability. A reader has to remember that 29 is Q and 33 is TIRAMISU, and has to trust that the literal string matches the platform action. The casts suggest the response is loosely typed when it probably is not. I want the named SDK constants, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and direct calls on `getData()`. I also want the single-use `Switch` and `TextView` locals folded into inline casts on `findCachedView(ViewIds...)`. The other screens in this cleanup get the same treatment, so this keeps the style consistent.

I am deliberately not caching the switch in a field or restructuring the click handler into helpers, even though the repeated `findCachedView(ViewIds.switch_checkIn)` calls invite it. That would be a behavioral and structural change. Here I only want equivalent code. Each removed local was read exactly once right after its lookup, so inlining keeps the number and order of lookups the same. The content text view was already looked up twice, once for the movement method and once for the text, and that stays as it is. The `checked` value captured in the anonymous callbacks is still a final local read from the switch at click time. So the reverts, `setChecked(!checked)`, in the failure callbacks, the missing-permission path and the "no" button of the stop dialog still use the state from the moment of the tap.

There are a few edge cases to check. Dropping the cast compiles only if the callback's response is declared with its type parameter, so that `getData()` already returns a `TrackUploadResponse`. I need to confirm that declaration before relying on it. The `hasData()` guard still comes before any `getData()` call, and the empty-UUID test keeps the same `length() > 0` condition. `Build.VERSION_CODES.TIRAMISU` must exist in the compile SDK the project builds against; if the compile SDK is older than 33 this fails to build, so that needs a look. The Q and TIRAMISU constants equal 29 and 33, so the branch boundaries do not move.

Beyond this file, the `TrackUploadResponse` import may become unused once the casts go, and it should be removed if nothing else references it. `Uri` is still used for the package Uri, and `Settings` is already imported for the location-source intent, so no import is lost there. The sibling screens and stores get similar cleanups of magic numbers and throwaway locals, which I keep consistent with this one.

A test should pin down that behavior is unchanged. Turning the switch on without background permission, or with GPS off, shows the dialog and reverts the switch. A failed track start reverts the switch, and a successful one stores the UUID, the active flag and the region. Cancelling the stop dialog restores the on state. The second tap after a background-permission request launches an intent whose action is the app-details settings action, with this package's Uri as data. The version branches should also be exercised at API 28, 29, 32 and 33.